The gallery screens leak resources and handle failures badly when setting a wallpaper or saving a photo. The asset InputStream passed to WallpaperManager is never closed. The MediaStore cursor used to look up an existing image row is left open. When copying an asset to external storage fails, the half-written file stays on disk and the user gets no feedback. The empty-filename check also compares strings by reference, so it may not behave as intended. I want these fixed consistently across the gallery activities so repeated use doesn't leak handles or leave junk files behind.

Right now, the wallpaper path in Gallery134555 opens an asset through AssetManager.open and hands the stream to wallpaperManager.setStream, and the stream is never closed. This happens in two places, the direct branch and the one inside the chooser handling. The attach-data branch queries MediaStore for an existing row, reuses it or inserts a new one, and then moves on without closing the cursor. Each call leaks a handle, and people are likely to set wallpapers repeatedly, so this adds up.

For the stream, I'll wrap setStream in try/finally and close ins in the finally block, so it gets closed even if setStream throws. For the cursor, I'll close it once inputUri has been decided, before the ACTION_ATTACH_DATA intent is built, with a null check because query can return null. I'm choosing explicit finally blocks over try-with-resources because they fit the surrounding style and the existing ins local. That choice still needs checking against the project's minimum API level.

The save-to-storage block copies am.openFd(currentImage) to destination. As the existing comment says, openFd throws IOException for compressed assets, and the catch only prints the stack trace. That can leave a partial file behind with no sign of failure. The URI is still returned, and I'll keep that behaviour, but in the catch I'll delete destination and show a long Toast using R.string.failed_to_set_wallpaper. That resource presumably already exists because the wallpaper code uses it, but I still need to confirm it. I'll update the comment to describe the new behaviour. Separately, currentImage != "" compares references. I'll switch it to !"".equals(currentImage), which also copes with a null entry.

The sibling activities (Gallery134552, 134556, 134557, and probably others) carry the same pattern, so each one needs the same four fixes. Tests should check three things: the asset stream is closed after setStream, including when setStream throws; the cursor is closed whether or not a row was found; and an IOException during the copy removes the destination file and shows the toast. An empty filename entry should still produce no path.